The live wallpaper discovery screen still refreshes its list through the adapter's own notifyDataChanged wrapper, while other screens now call the standard notifyDataSetChanged directly. Make this fragment use the standard notification too, so every list refreshes the same way and nothing depends on the wrapper.

Right now the fragment refreshes the list with adapter.notifyDataChanged() in two places. The first is after it loads leaderboard wallpapers from WallpaperManager2 and passes them to setWallpapers. The second is in the resume path, where a comment notes that every item is rebound even when the list has not changed. DiscoveryLoadCallback is already moving from setData/refresh to setWallpapers followed by notifyDataSetChanged. Other adapters in the project also call notifyDataSetChanged directly. This fragment is the odd one out, and keeping the wrapper call here would block retiring it.

The fix is to call notifyDataSetChanged at both sites. I will not add another helper on the adapter. The wrapper I know of, in GridAdapter, only forwards to notifyDataSetChanged. If this adapter's version does the same, the behavior stays the same, but I still need to confirm that it adds no extra work. The empty-list path, which posts DiscoveryAutoRefreshTask after 3000 ms when not already refreshing, stays as it is. A test should check that a non-empty leaderboard list shows up right away and that resuming the fragment still redraws the rows.